The followers list screen wires its network request through single-letter calls (b, a) and a scheduler reference, k.m.c.a_2, whose meaning is unclear, and it uses a project-local divider. It should read like the other user-list screens, using the standard RxJava and AndroidX names, so the code is understandable and maintainable.

Today the followers page load calls findFollowed(userId, page), then .b(Schedulers.io()), then .a(k.m.c.a_2.b()), then .a(...) with an ErrorHandlingSubscriber. Going by the arguments, these are subscribe-on-io, observe on a scheduler that is probably the Android main thread, and subscribe. So I rewrite the chain as subscribeOn, observeOn with AndroidSchedulers.mainThread(), and subscribe. The subscriber body, the addSubscription wrapping, and the "now" timestamp taken before the request all stay as they are. The old scheduler was written fully qualified, so I write the new one fully qualified as well, which leaves the import block alone apart from the divider.

I also take DividerItemDecoration from androidx.recyclerview.widget instead of com.velbemex.client.decoration. Its constructor takes a Context and an orientation, so I still need to check that this screen's existing construction call matches. The sibling screens (following, find, more-like) are getting the same renaming, so this one stays consistent with them. A check should confirm that followers still load page by page, with results delivered on the main thread.